Segment view providers such as SearchableSegmentViewProvider take their factory through an unclearly named wrapper type, Vw.a_2. They should take Dagger's Lazy instead, so the dependency type is readable. The injection setup across the codebase should also be consistent.

Today SearchableSegmentViewProvider holds a Vw.a_2<SearchableSectionsPagerScreenViewHolderFactory> and calls get() on it every time create runs. Its doc comment says viewType is not used. The name a_2 says nothing about what the wrapper means. Many other classes use the same wrapper: the other pager providers, PhotoShowViewProvider, the stores, presenters and tracers. So I am moving them all to dagger.Lazy, which offers the same get() for deferred access. I keep the call sites and the per-create get() as they are, because only the declared type changes. Swapping in a plain Provider would change the semantics, since it can return a new instance on each call, while Lazy returns the same instance once created.

Every injection point has to move together so the Dagger graph still binds. Modules that build these providers probably need a look, and any use of Vw.a_2 left behind has to go too. One spot also swaps jy.s_2 for io.reactivex.Scheduler. A test should check that create still returns a holder from the lazily obtained factory, whatever the viewType.